Our TV players request audio focus when they are created, but nothing gives it back when a player goes away, so a replaced or closed player can keep holding focus. Every player screen (live, match, premium, VOD) should return it when destroyed. The live tests also miss some behaviour I want guarded. They should check that a live document with two detections shows the first and then the second. They should check that a highlight card on home opens its match under that match's own name, even right after a premium match was watched. Today the tests cannot open highlight cards at all.

The `open` helper in the live tests finds a home card by id and clicks it the way the remote's select key would. It only searches `livesAdapter` and `matchPlayerAdapter`, so any card in the highlight row on `featuredAdapter` cannot be reached. The fix is to add `featuredAdapter` to the rows it walks. That keeps a single entry point, so a test says "open f7" the same way it says "open 727", and I don't need a second helper for highlights. The wait before the search still only checks that lives and matches have loaded, not the featured row. Whether the featured row has always arrived by then needs a look; if it hasn't, a highlight lookup could come back empty.

The audio focus problem is in the player fragments. Each one requests focus in `onCreate` and has a listener for it (`audioFocusHandler`, or `audioFocusListener` in the VOD player), but none of them abandons focus. When a premium camera switch replaces the player, or a VOD player is finished, the old listener stays registered. Each of the live, match, premium and VOD fragments needs an `onDestroy` that abandons focus with the same listener it requested with. `onDestroy` mirrors `onCreate`, which `onPause` does not. Pausing must not drop focus, because `onPause` also runs in situations where the player is not being torn down. In the premium camera switch test I can check this through Robolectric's AudioManager shadow: the last abandoned listener must be the replaced player's `audioFocusHandler`. That proves it was the old fragment, not the new one, that gave focus back.

For detections, the test writes a Firestore document to the `live-channel-727` collection. The document carries two detections, "Corner" and "Free kick", and a `createdAt` of the current epoch second, so it counts as fresh. The test should then see "Corner" in the overlay within 10 seconds and "Free kick" within 30. That pins the order and shows that the second detection is not dropped once the first one is displayed. The timeouts are generous on purpose, because the overlay probably cycles on a timer.

The highlight test first opens the premium match `m2`, goes back, and then opens the highlight card `f7`. It expects the match screen to have `playerId` "m1" and `playerName` "Lions x Eagles". Going through a premium match first matters. If the match screen took its id or title from leftover state rather than from the chosen card, it would probably show the premium match's details, and this sequence is where that would appear.

Outside this file, the VOD test gets a matching check that finishing the player abandons its `audioFocusListener`. The other test files that change alongside this one have their own separate fixes, but none of them affect what these live tests need.